The request blocks in the utils package are named CommonExtKtNetRequestApiDeferred3, CommonExtKtNetRequestApiDeferred5 and CommonExtKtNetRequestApiDeferred6. The numbers say nothing about what each block does: one sends an encrypted POST body, one makes the plain GET, and one sends oversized requests as POST. In the image viewer the large-request helper is named imageViewerNetRequest3, which is just as vague. Anyone reading the request code has to open these classes to work out which path a call takes. The blocks and that helper should be named after what they do, with no change in behaviour.

Today every caller picks one of three numbered blocks. With an encrypted body it passes CommonExtKtNetRequestApiDeferred3 along with the encoded payload. Otherwise it builds a query URL and measures its size. Under 7 * 1024 * 1024 bytes it uses CommonExtKtNetRequestApiDeferred5 for a GET, and at that size or above it uses CommonExtKtNetRequestApiDeferred6 on a POST-style helper. In the image viewer that helper is imageViewerNetRequest3. The numbers hide the meaning, so the names are the whole problem. The logic is fine.

I'll rename the three blocks to NetRequestEncryptedPostBlock, NetRequestGetBlock and NetRequestLargePostBlock, and rename imageViewerNetRequest3 to imageViewerPostRequest. I considered collapsing the three blocks into one class with a mode flag, but every call site already chooses the path explicitly through its size check or host check. A flag would only move that choice around and touch far more code. Plain renames keep constructor arguments and call shapes identical, so each call site only needs a name change.

The rename has to be applied everywhere these names are used: the image viewer intent, the review posting, shared-file opening, follow and unfollow, the report-reason loader, and probably more files, so I'll search the project for the old names. Inside the image viewer I'll also fix the comment that names the large-request helper, so it doesn't point at the old name. I'm leaving imageViewerNetRequest2 alone for now. The 7 MB threshold and its strict less-than check must stay exactly as they are, and so must the argument order, including the null, null, "" prefix and the encrypted payload as the fourth argument. A test should check that a URL one byte below the limit goes through the GET block and one at the limit goes through the large POST block. It should also check that the encrypted branch still sends its encoded body. Compiling the whole project will show any call site I missed.